On the VIP purchase screen, WeChat payment only works for native pay (pay type 1). Any other WeChat pay type just closes the loading dialog, and the user is left with no payment page. These types should open the returned pay info as a web page, the way web Alipay already does.

Also, when the server returns no pay channels, the screen shows "支付渠道异常" and closes. It still goes on to fill in the comment list and the rest of the page, which it should not do.

The config-driven order dialog should open through the app's shared dialog queue, not on its own.

The result callback in VipActivity checks `getPayWays()` for null or empty. In that case it shows a toast and calls `finish()`, but nothing stops it there. It goes on to `showCommentList` and the other setup on an activity that is already finishing. Adding a `return` right after `finish()` is the simplest fix. Wrapping the rest of the callback in an else branch would work too, but it would only deepen the nesting.

In the payment-response branch for WeChat, `pay_type == 1` builds a `PayReq` and sends it through `wxApi`. The else branch only calls `dismissLoadingDialog()`, so for H5-style WeChat types `response.getPayInfo()` is never used. The comment near this code only says that other WeChat pay types just close the loading dialog; it says nothing about how the Alipay web path handles this kind of case. So I want to follow that path: create a WebView, pass it through the existing `setupWebView`, and load `payInfo` as a URL. Reusing `setupWebView` matters. It probably holds the URL interception that hands the payment link off to the wallet app, and writing a second version for WeChat would let the two drift apart. The WebView is not attached to the layout, so that handoff probably depends on `setupWebView`, which I still need to confirm. The loading dialog is still dismissed afterwards.

Two more edits are needed because other files change. `ActionDialog` now exposes `setListener`, so the auto-renew confirmation call has to be renamed to match. The order dialog currently calls `show()` directly. It should go through `DialogTaskChain.Companion.newBuilder(1).addTask(orderDialog).build().runNext()`, the same way MeFragment now queues its config dialog, so that popups don't stack. Tests should check three things. When pay ways are empty, the comment list is never filled in. A WeChat pay type other than 1 loads `payInfo` in a WebView. The order dialog still appears when it is run through the chain.